The test camera in CameraActivityTest calls the JPEG callback synchronously from inside takePicture. A real camera delivers the picture later, on the main looper. Tests therefore never exercise the asynchronous delivery the activity sees in production, and ordering bugs can slip through. The fake should behave like the real device.

Right now PictureCamera, the ShadowCamera subclass, increments taken and then calls jpeg.onPictureTaken(picture, camera) straight away. That means the activity's picture handling runs before takePicture has even returned. A real Camera hands the JPEG back later, as a message on the main thread. Any code that assumes it runs after takePicture returns, or that it runs on a later looper turn, is not being tested as it really runs. I want the callback posted to the main looper, so I'll wrap it in a Handler on Looper.getMainLooper(). That also needs the android.os.Handler import. Running it on a background thread would not match the real device, and it would make the tests flaky.

Posting has a cost: with Robolectric's paused looper, the callback only fires once the main looper is idled. Tests that check results right after the shutter click probably now need a shadowOf(Looper.getMainLooper()).idle() call, and I need to check each one. The taken counter still goes up synchronously, so assertions on it keep working as before. A test should pin down two things: nothing is processed before idling, and the picture is handled after idling.